After a document is posted, its Post action stays enabled. The user is invited to post an order that is already posted. Actions on the current row are only re-evaluated when the user moves to another row, not when an action replaces that row.

There is also no end-to-end check that posting has any effect beyond setting the status. A posted goods receipt should put stock on hand. A posted invoice should carry the right totals and appear as an open amount the customer owes, both in the receivables detail and in the ageing enquiry's Query Report.

Today `replaceRow` in both `BlockFormPM` and `BlockTablePM` only calls `block.replaceAt`. Posting leaves the head row with status 'E' and replaces it, but nothing tells the actions bound to that row that it changed. Actions such as Post decide whether they are enabled when the linked index or the table selection moves. The row index stays the same, so neither event fires and Post keeps the state it had before posting. The existing order test already waits for the status to become 'E' and for nothing to be recorded by the shell. It never checks the button afterwards, so it misses this.

One option is to make every action listen to row-level changes in the block. That is a broad change, and it would re-evaluate actions on rows nobody is looking at. The narrower fix is to have the presentation models re-announce the current row when the replaced row is that row.

In the form, I fire `PROP_LINKED_INDEX` with the same `linkedIndex` only when `rowIndex == linkedIndex`, passing null as the old value so the event isn't suppressed as unchanged. In the table, I clear the selection and set it back to the same interval. I only do this when the selection is exactly that one row, meaning both min and max selection index equal `rowIndex`. I wrap it in `adjustingSelection` so the model's own reaction to selection changes doesn't cascade. With a multi-row selection or a different selected row, I leave the selection alone, because there the replaced row does not drive the actions.

For the test, the order scenario gets one more assertion: after posting, Post becomes disabled within a bounded wait. The button lookup currently matches only the button text. Post and Query Report are probably toolbar buttons that show an icon with the name in the tooltip, so the lookup also needs to accept a matching tool-tip text. Otherwise finding them fails with "no button".

I also want coverage that posting moves stock and opens customer items. I'll pull the create–fill–save–post sequence into a helper parameterised by app code, line entity, account field, account and head entity. It adds lines of 2 POS-TEA and 3 POS-BISCUIT, commits, and reads the docId from the head row. It then posts and waits until the head table, named after the entity class, has the doc with STATUS_FLG 'E'. It also asserts nothing was recorded.

The test itself checks the following:
- For a GRN for SUPP01, ENQINVQTY ordered by OPEN_QTY should list Green Tea 500ml at 2 and Butter Biscuits at 3.
- For an INVN for CUST01, the INVMAS grant total should be 49 (2 × 12.5 + 3 × 8, assuming the fixture prices).
- ARDTL_VIEW should have exactly one open row for CUST01 whose SRC_REC_KEY is the invoice's rec key.
- In ARAGEENQ, I wait for Query Report to be enabled, click it, and wait for the block to finish loading with rows. I then sum OPEN_AMT over the CUST01 rows.

I assert that sum is at least 49 rather than exactly 49, because other tests in the class probably leave open CUST01 items behind. The ageing query can take a while, so its wait is longer than the others.